The query classes expose their GraphQL variables under property names ending in "Value" (profileIdValue, thumbnailHeightValue and so on), which don't match the variable names sent to the server. Callers should read and set them as profileId, thumbnailHeight, etc. The serialized request must stay exactly the same.

ProfileItemsInputAdapter.toJson writes each variable of GetHomeStripesQuery under its GraphQL name. It pulls profileId from value.profileIdValue and thumbnailHeight from value.thumbnailHeightValue. That mismatch between key and property is the naming noise I want gone. Once the query's properties are named after the variables, this adapter must read value.profileId and value.thumbnailHeight. channelLogoWidth is read from value.logoWidth, which already has no suffix, so I leave it alone. Why that one differs is unclear and may deserve a look later. The same rename runs through the other input adapters (series details, event config, video library stripes), through the query classes themselves, and probably through every call site that builds these queries with named arguments.

No behaviour should move. Key names, key order and the handling of absent versus present-null optionals all stay as they are. firstFolders and firstItems are still written unconditionally, and the cursors are still guarded by Optional.Present. A test should serialize each query, with cursors absent, Present(null) and Present(value), and assert that the JSON is identical to what it was before the rename.